The my-orders screen, with its upcoming, finished and favorites tabs and its QR sign-in, still depends on the old request, callback, preferences, dialog and user-info classes. Other screens are being moved off those classes onto the project's current protocol, networking and model layer. Until this screen moves too, it cannot build once the old classes go, and it signs in and loads orders differently from the rest of the app. Move it onto the current layer. The tabs, the offline sign-in fallback, the result dialogs and the remaining-days display should keep working as they do now.

Right now the activity implements OrderListCallback and SignInCallback. It loads the order list with OrderListRequest, taking the token and user id from GymInfo, and sends it through HttpTask. In onActivityResult for request 666 it turns the light off with the unclear call com.zbar.lib.b.c.a().g(). It then parses the scanned code with QrCodeParser and compares it with SignInInfo's gym code. When there is a network it calls SignInRequest with the course id. When there is none it writes to the favorites table with status 11, inserts the order with state 4, and shows a MapPopup result dialog. Remaining days are read through LocalPrefs.

The other screens are moving to the Protocol_* classes, Network().send, UserInfoModel, CustomDialog and CustomProgressDialog, and Tools.getConnectNetState. This file has to move with them, or it will not compile once the old classes are gone. So the task is to map each piece onto its counterpart and keep the flow the same.

The mapping goes like this. Order-list loading becomes Protocol_myMakeAppointment. It gets the token and gi.getUserId(), plus "0" and "100", which are probably an offset and a page size, and it leaves the first argument null. Sign-in becomes Protocol_check_code. The check-code protocol asks for the scanned code as well as the user and order, so requestSignIn gains a code parameter and passes the ids as strings. The pending sign-in model is now CourseReserveInfoModel, and the order id I use everywhere is getCancelOrderId(). That includes the online request, where the old code sent a course id. The code comparison uses DES3Utils.decode, and the dialog text shows getSign_code(). The offline path now calls orderService.updateState(id, 4) on AppointmentCourse_Service instead of insert. I need to confirm that updateState works when the row is not there yet. The light is turned off with CameraManager.get().offLight(). Preferences go through SharePreferenceTools, created with MainApplication.getMainApplication().

The callbacks need care. requestStartSuccess gets a list of AppointmentCourseDetailModel, and that list has no package end date. The simplest way to keep the 301 message is to call onOrderListLoaded(null). Its existing null check then skips the stored end date but still posts 301. As a result, the end date is no longer refreshed from this screen, and updateRemainingDays depends on whatever was saved before. requestStartFailed keeps the old error behaviour: it hides the loading dialog and posts the text under code 1. checkCodeFailed posts 702, like onStatusError did. checkCodeSuccess posts its message under code 1, so the handler for code 1 needs a look to be sure a success message reads correctly there. onServerError is no longer part of any interface, so probably nothing calls it now and 701 is never posted. That also needs checking.

Other files go with this one: the rest of the screens being converted, and any remaining references to the old request, dialog and preferences classes. The fragments this activity hosts probably need the same work. I am not replacing the tab host or the ViewPager setup. The cursor and initViewPager ordering stays as it is.

Tests should cover several cases. A mismatched code shows the failure dialog. Offline sign-in sets favorites status 11, whether the row exists or not, and sets order state 4. Online sign-in sends the token, the user id, the cancel-order id and the raw scanned code. A successful list load posts 301 without touching the stored end date. A list failure posts code 1 with the error text. A check-code failure posts 702.